Every text-styling panel (path, curve, letter and line spacing, size, recent templates) keeps the edited text centred the same way. It records the item's middle, makes the change, reads the middle again and shifts the text back. The same four lines are copied at every call site, each with its own PointF import, so a new setting can easily forget them and the text jumps. Text turns and scales about its middle, so it should stay in place whenever a setting changes. The wanted outcome is one shared way of doing this, with the same behaviour as today.

Today each fragment handles a TextItem edit the same way. It calls getCenter() and keeps the float array, runs the mutating call (applySvg, setLetterSpace, setTextSize, setCurve, setLetterSpacing, setLineSpacing, or the template's attrib, text and transform sequence), calls getCenter() again, then passes both points to adjustCenter. That method on TextItem translates by the difference between old and new centre. The logic is correct, but it is copied in FragmentTextPath (four places), FragmentTextCurve, FragmentTextAlign (two places) and FragmentTextTemplate. Each copy needs android.graphics.PointF only to wrap the arrays.

The fix belongs on TextItem, next to adjustCenter. I'll add a method that takes a Runnable, captures the centre, runs it, captures the centre again and calls adjustCenter with PointF built from the two arrays. TextItem is Java, so a Runnable parameter lets the Kotlin callers pass a trailing lambda through SAM conversion. I could instead wrap it as a Kotlin extension or a top-level helper in one fragment. I'd rather not: the invariant is about how a text item turns and scales, so it belongs with the item, and Java callers can use it too. A variant taking the mutation's arguments would not fit, because the template case runs three separate calls inside one measurement.

Edge cases. The template path calls setTransform with the saved scale, rotation and translation before the second measurement. That order must stay inside the block so adjustCenter corrects against the reapplied transform. In FragmentTextPath's setup, the default path is applied only when hasSvg() is false and dataList isn't empty. That guard stays outside the block. The invalidate() calls stay after the block, as now. currentItem is a smart-cast var, so I'll check the lambda still compiles with currentItem referenced inside it. Each file then drops its PointF import once nothing else uses it, and I'll confirm that per file.

A test should apply a path, a curve, spacing and a size change to a rotated and scaled TextItem. It should assert getCenter() before and after match within a small tolerance. It should also check that an exception thrown inside the block leaves the item unmoved, since the translate happens only after the change returns.